The dialog builder in ru.mibetec.base.ui.alerts is becoming AlertDialogBuilder, and AlertMessageBuilder should no longer be referenced anywhere. Every screen still using the old name, including the payment page's error and success dialogs, should build its alerts through AlertDialogBuilder. Dialog content and behaviour must not change, and the app must keep compiling.

PaymentPageFragment imports AlertMessageBuilder from ru.mibetec.base.ui.alerts and uses it in two places. In showPaymentError it sets the title from R.string.error, the message text, and an OK primary button that calls onErrorDialogDismissed. In showPaymentSuccess it sets the top_up_success message and an OK button that calls onSuccessDialogDismissed. Both results go through create() into DAlertDialog. The name is now AlertDialogBuilder, so the job here is to switch the import and both constructor calls. The apply blocks stay the same, which assumes the renamed class keeps setTitleRes, setMessage, setMessageRes and setPrimaryButtonRes with the same signatures.

I'm doing a straight rename at every call site rather than leaving a typealias behind, because a leftover alias would let the old name creep back in. The same swap is needed in the captcha, order, profile, settings, address selection and subsidies screens. Those screens use several forms: the no-argument constructor, a constructor taking a Context in AddressSelectionDialog, and the fluent message()/primaryButton() chain in NotificationSettingsFragment. I still need to search the whole project for any remaining AlertMessageBuilder references. The compile itself is the main check. A UI test could also confirm that each payment dialog still shows its text and that OK fires the right dismiss callback.